ReportActivity extends AdConstants rather than the app's shared base activity that other screens use. It also pulls TimeUtils and Prefs from outdated packages. The report screen should sit on the same base as the rest of the app and use the current locations for these helpers, so it builds and behaves consistently.

ReportActivity extends AdConstants right now, an odd superclass for an activity. It imports TimeUtils from common and Prefs from core. Across the project, activities are moving to com.mirarex.vpn.base.BaseActivity, Prefs is settling in prefs, and TimeUtils in utils. Other screens such as DebugInfoActivity, HomeActivity and FailedActivity are making the same move. Left alone, this class would depend on stale packages and diverge from the shared lifecycle behaviour.

The fix is small. I swap the superclass to BaseActivity and point the TimeUtils and Prefs imports at utils and prefs. Handler.Callback and TrafficMonitor.TrafficListener stay as they are. What I still need to check is whether ReportActivity uses any members it inherited from AdConstants. If it does, those references need another home, or they must exist on BaseActivity. The same goes for the TimeUtils and Prefs methods it calls, which must have matching signatures in the new packages. A compile plus a quick check that the report screen opens, ticks its timer and shows the ad views would cover this.